The web-services classes that read endpoint details by reflection all implement one name-source contract, but each class names that contract's accessors differently. ReflectiveFieldReader uses getFirstFieldValue, getNestedFieldValue and getAlternateValue. Others use getName, getEndpointName or readName. None of these names says which web-service attribute comes back, so callers and maintainers cannot tell an operation from a SOAP action or an endpoint URL. I want every implementation to expose the same accessors, named after the web-service concept each one returns. Each one should still turn reflected values into strings the same way it does today.

Right now ReflectiveFieldReader reads a value object out of firstFieldName, then pulls valueFieldName from it. It hands the result to NameResolver.resolveName, both plain and with valueSuffix appended. A second accessor walks secondFieldName and thirdFieldName. Three overridden methods just throw UnsupportedOperationException. The names say how the value is reached, such as "first field" or "nested field", not what it is. Sibling classes like ReflectedMethodInfo, ServiceEndpointInfo and WebServiceEndpointInfo use yet another vocabulary for the same slots. The shared interface, ReflectiveNameSource here, probably has to be renamed too, so I am moving every implementation to the same six names: getOperation, getEndpointUrl, getSoapAction, getWsdlLocation, getOperationNamespace and getPayload.

I considered putting domain-named methods on the interface and delegating to the old names, but that keeps two vocabularies alive. A clean rename is simpler, because the overrides are mechanical and the compiler will flag every call site I miss. While I am in these methods I am also switching value-to-string conversion from NameResolver to StringUtils.toStringValue, and the sibling classes get the same switch. I still need to confirm that toStringValue handles null the way resolveName did. Otherwise getEndpointUrl could start producing "null" plus the suffix, or throw, where it used to yield something else. The catch blocks for ReflectionException2 and the suppression checks stay as they are.

Beyond the implementations, the interface declaration and every caller of the old accessor names need updating, and I have to check for anything that looks these methods up by string name. Tests should pin down a few things. getOperation should return the converted inner field value. getEndpointUrl should return that same value with valueSuffix appended. getSoapAction should follow the second and third field path. The three unsupported accessors should still throw UnsupportedOperationException. A null inner value should produce the documented result and not an exception.